Comparing or hashing a MsgUser whose uuid is unset crashes with a NullPointerException, because equals and hashCode dereference uuid directly. This breaks any code that puts such messages in sets or maps, or compares them. uuid should be treated null-safely, the same way nickname and avatar already are.

In MsgUser.equals the uuid check calls this.uuid.equals(msgUser.uuid), while nickname and avatar go through Internal.equals. hashCode likewise calls this.uuid.hashCode() but guards nickname with a null check that yields 0. So a message built without a uuid throws from both methods, even though the other optional fields are handled. The cause is simply that uuid was special-cased as non-null while the message type does not enforce it.

I will follow the pattern the class already uses rather than adding a separate guard or forcing uuid to be required. In equals I use Internal.equals(this.uuid, msgUser.uuid). In hashCode I add 0 for a null uuid. The 37-multiplier order stays the same, so hashes for messages with a non-null uuid do not change. Both methods must change together so the equals and hashCode contract holds. I also need to update the comments, which currently say a null uuid throws. A test should check that two messages with null uuid and equal other fields are equal and have the same hash, that a null uuid and a non-null uuid are not equal, and that neither method throws.